The view binding classes in the simplified settings feature implement an opaquely named interface, c8.a_2, instead of the standard AndroidX ViewBinding contract. I want them to implement ViewBinding, so the bindings are readable and work with code that expects a ViewBinding.

SimplifiedSettingsListBinding wraps a layout whose root is the RecyclerView itself. It holds no child fields and only exposes getRoot(). Today it implements c8.a_2, and the @Override comment names that type. The name says nothing about the contract, which is simply getRoot(). I will switch the import to androidx.viewbinding.ViewBinding and implement that interface. getRoot() keeps returning the RecyclerView as a covariant override of the View it declares, so callers that use the concrete type are unaffected. The bind and inflate paths stay as they are.

This class looks up no children, so it needs no replacement for the helper lookups. The sibling bindings that do look up children also have to move their fd.a_2.I calls to ViewBindings.findChildViewById, with the argument order reversed to (view, id). The class should also stay consistent with the other settings bindings I am converting. I should check that the module depends on the viewbinding artifact and that nothing still casts these bindings to c8.a_2. A test could inflate the layout and check that the object is a ViewBinding whose root is the RecyclerView.